The read-only grid still writes back into the rows. When a user leaves a cell in the read-only grid, whatever the cell editor hands back is stored, so a row's selected answer can be replaced or dropped. The read-only view must leave the stored answers untouched. Separately, the bold font used for the error/warning legend label is never released when the grid closes, so every opening leaks a font. It should be freed along with the label.

The constructor of GridReadOnly installs a GridCellModifierReadOnly. Its modify still applies the value that comes back from the cell editor to the row. In a read-only grid the cells open editors only for display, so when focus leaves a cell, the value they return must not reach the model. The smallest fix that stays inside this class is an anonymous subclass of GridCellModifierReadOnly whose modify does nothing. Other modifier behaviour, such as canModify and getValue, still comes from the parent, so cells still open and show their values. I could change GridCellModifierReadOnly itself instead, but other code may rely on it, so that still needs a look. A test should put a row with a selected radio answer in place, open the read-only grid, edit the cell, call applyEditorValue, and check that the row still holds exactly that one answer.

Second problem: infoLabel gets a bold Font built with new Font from the default font's data, and nothing ever disposes it. That Font belongs to the label alone, so I attach a DisposeListener to the label that disposes the label's font when the label goes away. Grid has the same legend code and needs the same listener.